The chat search screen, like several other screens, still depends on the project's own wrappers for reactive streams, the main-thread scheduler, the IO scheduler and string helpers. We want it on the standard RxJava 2 and RxAndroid types and on the current string utility class, so the codebase uses one reactive stack and the older wrappers can eventually be dropped.

Right now SearchChatActivity imports Observable, Schedulers and MainScheduler from the unnamed package and calls StringUtils2.isEmpty to fall back from the nickname to the user identifier. The search-info request zips the friendship fetch with the conversation-id lookup, which maps through parseConversationId and returns 0L on error. It subscribes on Schedulers.io() and observes on MainScheduler.mainThread(). Other classes (ProductOrderViewModel, both LiveActivity variants, LoginUtils) are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(), and from StringUtils2 to StringUtils3. This file has to follow, or it ends up mixing two stream types. The call sites already use zip, map, onErrorReturnItem, subscribeOn and observeOn, so the simplest approach is to change the imports and keep the same method names rather than add an adapter layer.

Three things still need a look. FriendshipFetcher and RelationApi should probably return io.reactivex.Observable, or the zip will not compile. ApiObserverNew must be an RxJava 2 Observer. StringUtils3.isEmpty should treat null the same way StringUtils2 did, so that an empty nickname still falls back to getIdentifier(). A test should check that the selfName fallback works and that onSuccess is delivered on the main thread.